When WeChat calls the app back after a login authorisation, the app's WeChat entry activity should hand the authorisation code to the passport's WeChat login, which is waiting for it, and then close. Today the app's entry activity does not extend the shared abstract WeChat entry class. That shared class also still reaches the passport through `AppContext.getInstance()` for its config, message, error-code and mini-program hooks. The app's entry point should rest on the shared class, and that class should work against the passport's current context and config so WeChat login completes.

The shared abstract WeChat entry activity calls `AppContext.getInstance()` in four places. It reads the WeChat app id from `getConfig().getWxAppId()` before `super.onCreate`. It forwards show-message requests through `handleWxShowMessage`, passes error codes through `handleWxErrorCode`, and lets `handleLaunchMiniApp` claim a mini-program bundle before `extMsg` is parsed and broadcast. The app's own `WXEntryActivity` extends a different class, `com.velreren.video.wxapi.WXEntryActivity`, so none of this runs for the app. I am switching it to extend `WXEntryActivityAbstract`, and the shared class must then run against the passport as it is set up now. That probably means the singleton's hooks are not the right entry point any more.

I am moving the app-id read to `PassportConfigHolder.getInstance().getConfig().weixinAppId`. The `PassportLog.isDebugEnabled()` flag and the ordering before `super.onCreate` stay as they are. The three hooks now go through `AppContext.getRouter()`. Show-message requests go to `getLifecycle().handleDeepLink(getIntent(), messageExt)`, error codes to `setMode(errCode)`, and the mini-program bundle to `restoreState(bundle)`. The purpose of these router names is unclear from their names alone, so I still need to check that each one does what the old hook did. The one that matters most is that `restoreState` returns true only when it has really consumed the bundle. A true result finishes the activity and skips the broadcast. `handleWxResultCode` still calls `finish()` whatever the router does, and a null response still skips the router call.

The test should build the app's `WXEntryActivity` under Robolectric and register a local receiver for `IPassportAction.BroadCast.GET_WX_CODE`. It then feeds a `SendAuth.Resp` with `errCode` 0 and a known code, and idles the main looper. It should pin down three things: exactly one broadcast arrives, its `code` and `wx_error_code` extras are the code and "0", and the activity is finishing. That also covers `onCreate` getting through the new config lookup without failing.